The car list screen and the home screen talk to each other through a bare result code of 1, and the app still spells out intent actions as raw strings such as the view action and the app-details settings action. I want this hand-off and these actions to use the platform's named values, so the intent is clear and a typo or a clash cannot slip in. Choosing a car must still work as it does today.

Today CarListActivity finishes with setResult(1, intent) and puts the chosen "markerId" in the intent. HomeActivity.onActivityResult checks resultCode == 1 before it reads that extra, saves the selected device and resets the location mode. Any other result, including a cancel, leaves the selection unchanged. The value 1 is RESULT_FIRST_USER, so I switch both ends to that constant. Behaviour stays the same, but the intent is clear, and it signals that this is an app-defined result and not an accident. I change both sides together so they cannot drift, and I update the comments that say "resultCode 1". The onConfirm update path builds a view intent from the literal "android.intent.action.VIEW", which I replace with Intent.ACTION_VIEW. In BaseActivity, the app-settings string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the import.

None of this changes the values, so a test should pin down that picking a car still updates selectedIndex and that a cancel does not. It should also check that confirming with an updateUrl still fires a view intent for it. Other raw result codes or action strings elsewhere probably deserve a look too.